The favorite sync mappers no longer build against the current data layer. The favorite entity classes have moved to a different package, the artist entity no longer offers the property-style accessors the artist mapper reads, and the sort category no longer exposes its stored key the old way. Favorite artists must still sync with the same name, rank, saved flag and sort fields as before.

Today FavoriteArtistMapperImpl imports FavoriteArtist from app.core.data.favorite.entity. In fromFavoriteProto it reads the artist's name with `it.name.orEmpty()`, its rank through `it.stats?.rank`, and its saved flag through `it.isSaved`. Both fromFavoriteProto and buildEntity store `sortCategory.value`. None of these match the current API. The entity now lives under fm.awa.data.favorite.entity, the artist entity exposes getName(), getStats(), getRank() and isSaved() as methods, and the sort category carries its stored key as `code`. I am changing the import and the accessor calls, and keeping the mapping logic as it is. Rank still falls back to 0 when there are no stats. saved still comes from the artist in fromFavoriteProto and from the negation of targetActive in buildEntity. The artist name is still passed to createInfo with true. I drop orEmpty because getName() probably returns a non-null String, but I need to confirm that before relying on it.

The same migration has to happen in the other favorite mappers. That means the track, album, user and playlist mappers, including the orGuest import change and the user record's title and count fields. A test should check that an artist with a name but no stats maps to rank 0 with the right saved flag. It should also confirm that the stored sortCategory matches the category's code for both the fromFavoriteProto and buildEntity paths.